The JS handler classes copy `changeQuickRedirect` into a throwaway local called `redirect` before each `PatchProxy.isSupport` guard. The guard should read the field directly, as the `accessDispatch` call right after it already does. That makes every guard uniform and easier to scan and keep consistent across handlers.

In the `LogJsHandler` constructor, and in the matching guards of the sibling handlers, the code reads `changeQuickRedirect` into a local `redirect`. It passes that local to `PatchProxy.isSupport`, then passes `changeQuickRedirect` itself to `accessDispatch`. The local is used only once, on the very next line, so it adds a line per guard and makes the two calls look different for no reason. I am inlining the field into `isSupport` and dropping the local. The `noArgs` local stays, because `isSupport` still takes it.

Nothing else reads the local between its assignment and the call. Behaviour is therefore identical as long as nothing on this thread changes the field in between, which the constructor body does not do. The hash strings, the flag value and the class arguments all stay untouched. The same edit has to go into every guard in the other handler classes, including the `exec` and `isApiSupported` methods. A quick check is that each class still compiles and that construction still goes through `isSupport`.